In the crop ratio picker, the 1:1 option shows the 4:5 icon, both in its normal and selected states. This makes it look like a duplicate of the 4:5 entry. The 1:1 entry should show its own square icons so users can tell the ratios apart.

The default list in CropRatioRecyclerView builds one CropRatioItem per ratio. Each item gets a label, a normal icon, a selected icon, a background and an index. The 1:1 item already uses crop_11_bg as its background. Its normal and selected icons, though, are crop_45 and crop_45_selected, the same ones the 4:5 item uses. This looks like a copy-paste slip, since every other entry pairs its icons with its own ratio name.

The fix is to point the 1:1 item at crop_11 and crop_11_selected and leave its dimensions, label, background and index of 1 alone. That keeps the index order the comment asks for. I need to make sure those two drawables exist in the resources, and add them if they don't. The free-ratio first item is handled separately and I won't touch it. A test should check that no two entries share a normal icon and that the 1:1 item uses the crop_11 pair.